Two problems show up in the quiz. After a wrong answer, the player can still tap the right answer and maybe have it counted. And it is unclear whether each question, card or page opens its own text-to-speech engine. A question should take exactly one pick. Every screen should reuse one engine instead of opening new ones as the user moves through it. The tests should hold both behaviours in place.

In QuizTest the run goes through ten questions. For a wrong pick it clicks the wrong button and checks that the wrong button turns red and the right one green. It then checks the running score in txtans and idles the looper 1500 ms before the next question. Nothing checks that the four answer buttons are locked after that pick. So a quick second tap on the green button could probably still score. I'll assert that all of btnAns1 to btnAns4 report not enabled right after a wrong click. That pins "one pick per question" without depending on how the activity does the locking. I'll leave the right-answer branch alone for now. The lock also has to lift for the next question, and the following loop iterations clicking answers should catch that.

For the speech engine, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() before the loop and assertSame against it after all ten questions. If the quiz builds a new TextToSpeech per question, the identity check fails. The same pattern goes into TopicScreensTest and HomeScreensTest. There I'll capture the instance after the first card or page speaks, move the pager to a later item, and check it is the same engine. The adapters probably still need a look so they share one engine instead of creating one per page.